The toolbox, daily and home test classes each carry their own copy of the steps that put a phone in use with a p1 or p2 gadget and wait until its home has loaded. The copies are drifting apart: the toolbox one uses its own hand-rolled wait loop. One shared way to reach a loaded home is wanted, so every suite starts from the same state and a fix lands once.

Today toolboxFromHome sets the gadget name "Pelrorix" for p1, applies Preset, starts the phone, then loops up to 40 times stepping "wait 0.5" while the top activity is not MainP1Activity or MainActivity or a dialog is showing. Only after that does it tap tips_layout or main_toolbox. HomeJobsTest and DailyJobsTest repeat the same steps, each with a private until helper. DailyJobsTest also needs HAS_FIRSTDAILY written after Preset.apply but before start. I am moving this into a shared StartApp.home(type, before) extension in module_ble, next to usedBefore, together with a StartApp.until helper. The before hook keeps the daily case. It is better than having each caller copy the body again or pass the start call in.

In this file, the whole setup collapses to phone.home(type) followed by the tap. The MainP1Activity, MainActivity and Preset imports go, and the module_ble import comes in. There is one small behaviour shift. The shared until wraps the check in runCatching, so an exception from top() counts as not ready instead of failing the test, and the 20-second limit stays the same. The toolbox tests themselves should not change. They still have to pin down that the tile opens the toolbox from both the p1 and p2 homes.